The shared suspend-lambda class that runs several coroutine bodies (saving absences, the anchored-drag update, the Glance session worker, the mutex-guarded runner and others) does not build. It is written against names that resolve to nothing in the project: its continuation, function and result types, the "throw if failed" helper, the unit value and the worker result. It needs to compile against the real Kotlin coroutine, Compose and WorkManager types and keep the behaviour of each body. Absence saving and the notification worker depend on it.

Today `CoroutineTask` extends `jk4` and implements `sl1`. It takes completions typed `hi0`, calls `r53.G(result)` to rethrow a failed resume, returns `i25.a` as its unit, reads `ik0.COROUTINE_SUSPENDED`, and reports a resume before invoke through `Errors.illegalState` followed by `return null`. Its fields are cast to types like `wl1`, `yl1`, `ay4`, `qt4` and `hl`, and the session body reads `worker.a` and `worker.i` and returns `jj2.a()`. None of these resolve, so the file cannot compile, and every caller of its bodies goes down with it.

The fix is to name the real things. `jk4` becomes an alias for `kotlin.coroutines.jvm.internal.SuspendLambda`, and `sl1` becomes a plain `(Any?) -> Any?`. Completions become `Continuation<Any?>`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, which is the signature the base continuation declares. `invokeSuspend` takes `Result<Any?>` and unwraps `.value`, so the body logic can keep working on the raw object. `i25.a` becomes `Unit`. The suspended marker comes from `kotlin.coroutines.intrinsics`. The worker body uses `applicationContext` and `effectJob` and returns `ListenableWorker.Result.success()`. `i` becomes `invoke`, started with `Result.success(Unit)`. Because `SuspendLambda` and the `Result` constructor are internal, the file suppresses the visibility and cast errors at file level.

Another option is to define stub types for `hi0`, `r53`, `i25` and the rest. I would rather not. The standard types already mean exactly these things, and stubs would only hide a second layer of indirection. For the project's own helpers, such as the drag pieces, the deferred, the failure wrapper and the operations, I import them from `CoroutineTaskParts` under the short names the bodies already use. That keeps the bodies unchanged. For the casts to unknown types, `wl1`, `yl1`, `ay4`, `qt4` and `hl`, I drop the cast and pass the value through as `Any?`, since the callee decides what it needs. `if3` is Compose's `MutableState`, so the `setValue` calls become `.value =` assignments.

Rethrowing needs care. `result` is the raw unboxed object, so I add a private `throwOnFailure` on `Any?` that wraps it back into a `Result` and calls `getOrThrow()`. That rethrows a failure and leaves a normal value alone. The resume-before-invoke branches now throw `IllegalStateException` with the same message instead of returning null, which makes the error explicit. Label 2 still catches the rethrow into `nv3`, and label 4 still collects it into `failure`, so those recovery paths stay as they are.

Other code moves along with this. Label 0 calls `saveAbsences` on the DAO, imported here as `CoroutineRunner`, so `AbsenceDao` needs a companion `saveAbsences(dao, days, hours, continuation)` that starts `replaceAll` on that continuation. `AbsencesRepository` can then save through `CoroutineTask(store, ArrayList(dayEntities), ArrayList(hours), null, 0)` invoked with its frame, in place of its inline suspend lambda. The session worker's `doWork` probably goes through label 6, and that still needs a look.

Tests should pin down four things. Saving absences actually stores the days and hours through the repository. The notification worker's `doWork` returns `ListenableWorker.Result.success()` and posts its notification. A failed resume rethrows rather than carrying on. A resume on a fresh task throws `IllegalStateException`. It is also worth checking that label 0 suspends and resumes cleanly, since `state` is set before the save call.